When a command file gives a many-valued attribute a single value instead of an array, the reader rejects or mishandles it. A lone value should be accepted and treated as a one-element list, as if written as a one-item array, so simple files stay simple.

Today the type check in CommandsReader assumes a many-valued attribute always carries an array. It takes the value's class and, when attribute.isMany() holds, replaces it with getComponentType(). For a plain value that is not an array, getComponentType() returns null, so the check cannot compare a real type and the single value is mishandled. I will only take the component type when the value's class is actually an array. Otherwise the value's own class is checked, with the existing primitive/boxed tolerance and the enum bypass left as they are.

The conversion further down wraps a non-array value with Collections.singleton, which gives a Set. A many-valued feature probably expects list semantics, so I will make it Collections.singletonList instead. Null values are still reported before the check. Tests should cover three cases: a single value of the right type becomes a one-element list, a wrongly typed single value still produces a ParseError, and arrays behave as before.